The Robolectric UI tests each carry their own copy of the helper that waits for the app to start its next activity, checks that it is the expected screen, builds it through a controller and idles the main looper. DocumentJobsTest has a private copy and GraphJobsTest a package-level one, and the two are nearly identical. Callers also have to choose between keeping the controller and calling .get() on it. I want this logic defined once and shared by the test classes, so that a fix to how activity launches are awaited only has to be made in one place.

Right now DocumentJobsTest has a private static next(Class<T>) and GraphJobsTest has a static next(Class<T>) of its own. Both do the same thing. They poll with waitFor until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns a non-null intent, and they assert that the intent's component class name equals the requested class. Then they build the activity with Robolectric.buildActivity(screen, intent).setup(), idle the main looper and return the ActivityController. Callers that only want the activity chain .get() onto the result. Callers such as viewGraph, customGraph and the popup helper keep the controller, probably because they need it for pause, resume or rotation.

Two copies of this code can drift apart, and any other test that wants the behaviour would need a third copy. Both classes already extend AppTestBase, so that is the natural home for it. I'll add two helpers there. nextController(Class<T>) returns the ActivityController and does exactly what the current bodies do. nextActivity(Class<T>) returns the activity itself, probably just nextController(...).get(). Giving them distinct names avoids an overload that differs only in return type, which Java wouldn't allow anyway. It also makes each call site say what it needs instead of leaving a dangling .get(). I could keep one name and make it public in GraphJobsTest, but then DocumentJobsTest would depend on a sibling test class, and that is worse than putting it in the base class.

In DocumentJobsTest, the sites that did next(X.class).get() become nextActivity(X.class): AddNoteAtivity, both ReportParameterActivity uses, and FullScreenImageActivity. The popup helper's return next(screen) becomes nextController(screen). The private helper goes away, and so does the RuntimeEnvironment import, which nothing else in the file needs. Robolectric and ActivityController stay imported because other code in the file still uses them. In GraphJobsTest the static helper goes. viewGraph and customGraph use nextController, and the CustomGrapgListActivity lookup uses nextActivity. Its Intent, Robolectric and RuntimeEnvironment imports can go too, though I still need to check that no other code in that file uses them. Since GraphJobsTest.next was package-visible rather than private, I also need to search the other tests in the package for calls to it and move them over.

The behaviour has to stay exactly the same. The wait keeps its "start of <SimpleName>" description, the class-name assertion stays, and the looper is still idled after setup, so views populated by posted work are ready when the caller looks at them. One subtlety is that getNextStartedActivity consumes the intent. In the AddNote test, peekNextStartedActivityForResult is called on the notes activity's shadow before the helper polls the application's shadow. I'm keeping that order so the helper still sees the intent.

No new test is needed for this. The existing DocumentJobsTest and GraphJobsTest cases already exercise both helpers, through activity launches, graph views, custom graph lists and report forms. If they still pass, and still fail with the class-name assertion when the wrong activity opens, the refactor has kept the old behaviour.